Our config helper class has a two-letter name, `AF`, that says nothing about what it does. Dozens of call sites across the plugin use it to read a config value with a fallback default. These include the click listener, book interactions, the enchanter command, StatTrak and the mob tracker. Anyone reading those lines has to open the class to learn what `AF` means. Please give the helper a descriptive name so its purpose is clear where it is used. Its behaviour, the config keys, the defaults and every message players see must stay exactly as they are.

Throughout the click listener, most config lookups go through static calls on `AF`, though a few read the config through `Core` directly. Messages come from `getOrSetString` and `getOrSetStringList`. Feature toggles, such as whether slots are enforced or whether a failed apply destroys the book, come from `getOrSetBoolean`. Particles and sounds in `playFeedback` are also fetched as strings. Elsewhere, `getOrSetInt` supplies item data values. Going by the method names, the class probably reads a key from the plugin config and writes the supplied default when the key is absent. The behaviour is fine; the trouble is that `AF` gives no hint of it, and the name is unclear to anyone meeting it cold.

I'll rename the class to `ConfigValues`. That name says the class is a source of configured values, and it reads naturally next to the existing method names. In this file, `ConfigValues.getOrSetBoolean(strings[4], true)` explains itself in a way the old call does not. I'm keeping the method names and signatures as they are. They already describe the get-or-default behaviour, and changing them would widen the change with no gain in clarity.

One alternative is to add `ConfigValues` and keep `AF` as a thin deprecated delegate, which would make the migration gradual. That only pays off when outside code depends on the class. As far as I can tell, every caller lives inside the plugin's own packages, so a clean rename with all call sites updated together is simpler and leaves one name instead of two. A second option is to fold these helpers into `AManager`. That mixes config access into a class that already handles items and particles, and it would be a larger restructuring than the problem asks for.

The risk sits in the breadth of the change, not its depth. Every import of `eltalor.ae.utils.AF` and every qualified call has to move at the same time, or the build breaks. Besides this listener, that covers `InteractEvent`, `EnchanterCommand`, `StatTrak` and `MobTracker`, and probably several more classes I still need to search for. I also need to check for non-import references, such as fully qualified uses or mentions in comments. The arguments at each call site must stay byte-for-byte identical: the same entries from the lookup tables and the same `true`/`false` defaults. Swapping a default would silently flip behaviour for servers whose config lacks the key. This includes the negated checks such as `!getOrSetBoolean(strings[27], true)`, whose logic must not be touched.

The `EnchanterCommand` constructor calls the helper to build aliases at registration time. That call keeps the same timing and order. Similarly, `StatTrak` and `MobTracker` still resolve `displayName` in their constructors exactly as before. Nothing about when the config is read changes; only the class name at the call site does.

A test should pin the behaviour to what it was. For a key missing from a fresh config, `getOrSetString`, `getOrSetStringList`, `getOrSetBoolean` and `getOrSetInt` should return the given default, and probably persist it. For a key that exists, they should return the stored value. Beyond that, a compile of the whole project is the main guard, since any missed reference fails there. A quick manual run is also worthwhile: apply a book, trigger the disabled-enchant message, and open the enchanter, to confirm the messages and sounds are unchanged.